Sharing several selected records as PDFs from the records screen does not work. The receiving app gets no usable attachments, even though a PDF is built for each record. Users should be able to send all the selected record PDFs together in one share.

In the share branch of the selection dialog, the code builds an ArrayList of file Uris, one per record, by calling CreatePdfFromRecordId for each id in recordIds. It then sends them with a plain ACTION_SEND intent and puts the list into EXTRA_STREAM through the generic putExtra. ACTION_SEND expects one Uri in EXTRA_STREAM, so receivers probably find no single stream and drop the attachment. The fix is to make the intent ACTION_SEND_MULTIPLE and to store the list with putParcelableArrayListExtra, which is the pairing receivers read for several streams. I keep the "application/pdf" type and the chooser.

I could instead send only the first Uri with ACTION_SEND, but that would lose the other records. A test should open the share option with a couple of records selected and assert that the started chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list holds one Uri per selected record.